Design types are checked with bare numbers such as 1, 2 and 3 across adapters and fragments. That makes the checks hard to read and easy to get wrong. The checks should use named design-type values instead, and the behaviour should stay exactly as it is.

In DesignWorksSimpleListAdapter, when a preview URL starts with "http", the code resizes it through UrlUtils.getImageUrl360 unless getDesignType() is 3. The 3 means H5, but nothing in the code says so. The same literals appear in the home fragments, where 1 and 2 route to getTemplateDetail and 3 routes to getTemplateContent, and in DesignContentListAdapter and WorksListFragment. It is easy to mistype one of these or confuse it with an edit-state number. I'll compare against the named constants on DesignContent, DESIGN_TYPE_POSTER, DESIGN_TYPE_VIDEO and DESIGN_TYPE_H5, instead of each file defining its own copies. That gives one source of truth, and the model already lives in com.elrebex.base.model.

The values must match the old literals exactly, so I still need to confirm in DesignContent that DESIGN_TYPE_H5 equals 3. If it doesn't, H5 previews would start getting resized. This file also needs the DesignContent import. Edit-state literals elsewhere get the same treatment through EditContent. A test should confirm the constant values and check that an H5 preview URL passes through without resizing while poster and video URLs are still resized.